BindAccountTask still extends the request base class nested inside PayRequestUtil. The other tasks in com.netease.mpay.task are moving to the shared base in com.netease.mpay.task.base. Once that move is finished, this task no longer compiles against the base's hooks, parameter object and result type. It needs to follow the same base class and conventions as its sibling tasks. The behaviour must stay the same: it sends the bind SMS for the given ticket with the device id and the stored ext info, and it reports success or failure through BindAccountListener.

Today the task subclasses PayRequestUtil.Request2<MessageResponse> and passes a null callback, so results reach callers only through the listener. The constructor calls super.submit(). performRequest(RequestParams) delegates to sendBindSms, which reads ext info through params.accountStore.gameConfigStore() and sends a TiktokSendSmsRequest through a UrlBuilder built from activity, gameId and appId. onResult(PayRequestUtil.Request.RequestResult, ResultCallback2<MessageResponse>) calls super and then dispatches to the listener. ConfigSyncTask, RefreshUserTask, ExtraInfoSubmitTask and ExtraFetchTask are all moving to the base-package Request2. That base names things differently: the fields are context and key, the work hook takes a different parameter object that exposes session.getConfigStore(), the result type is a different one, and the result hook is renamed. This class has to match or it stops compiling.

I am mirroring the sibling migrations exactly and not wrapping the old signatures in an adapter. A shim would keep two vocabularies alive, and the siblings already show the target shape. Concretely, I rename the constructor parameters to context and key and replace super.submit() with start(). performRequest becomes the new background hook, and onResult becomes the new result hook with the base's result type. The ext-info lookup goes through session.getConfigStore(). The base apparently no longer exposes gameId, so I build the UrlBuilder with appId in both leading slots, as the siblings do. I still need to confirm that this gives the same value the old gameId did. The callback generic on the result hook also goes raw, which I should check against the base's declaration.

The constructor comment warns that submit runs before ticket and listener are assigned. Whether start() in the new base runs the background hook or the result hook synchronously still needs a look, because the result hook dereferences the listener without a null check. A test should drive a success and a failure response through the task. It should assert that the listener receives the matching call, and that the SMS request carries the supplied ticket and the device id.